The callback interfaces in this codebase use one-letter entry points: a() on the no-argument lambda, b(x) on OneArgLambda, and h(x, y) on TwoArgLambda. Call sites such as ContextHolder's i and t, the animation-state setup and the data-store migrations lookup read as opaque single-letter calls. The goal is to make invoking these callbacks readable and consistent across the code, with no-argument callbacks matching Kotlin's standard function type, while behaviour stays exactly the same.

Right now ContextHolder invokes its lambdas through unclear one-letter methods. When it builds the 1D animation state it calls converter.a.b(initial) to get the AnimationVector1D. It loads the migrations list with delegate.a.b(appContext). It forwards i(obj) to (secondary as OneArgLambda).b(obj) and t(ne, obj) to (primary as TwoArgLambda).h(ne, obj). The names say nothing about what happens. The no-argument interface already duplicates kotlin's Function0. So I'm replacing it with Function0 and its invoke() across the project, and giving the one- and two-argument interfaces a shared method name, invokeAdapted. I considered calling those invoke as well. I'm not doing that because ClickCallback already has Kotlin's invoke(Object) from Function1, and that method dispatches to its action or falls back to the adapter method. Reusing invoke would make the two collide. invokeAdapted also keeps apart the project's own lambda types and the standard ones.

This is a rename across the whole codebase. Every implementer has to rename its override in the same step: ClickCallback, ActionLambda, ValueTuple, FunctionHolder, TracedClick, ScaffoldContent, ControlButtonRecomposer, and probably others. Every caller has to switch too, or the code won't compile. ComposableLambdaHolder's o also becomes invokeAdapted, and I need to check whether that creates any overload ambiguity. ContextHolder's own overrides i and t keep their names, because they implement other interfaces. A test should check that i and t still return whatever the wrapped lambda returns, that the state built in case 4 starts at 0.0f, and that the migrations list is unchanged.